A text row built inside the data-binding method of TextViewModel is shown in a ComposeView through AndroidView. When the binding is reused for a different model, the row keeps showing the old content, because the embedded view is never replaced. Each bind should display the row for its current model.

Each bind builds a fresh LinearLayout called row, holding the texts and, when valueBelow is false, the value line. It then calls setContent on binding.composeView with AndroidView(factory = { row }). AndroidView runs its factory only once for a given spot in the composition. So when the same ComposeView is bound again, as happens with recycled bindings, the new lambda is ignored and the first row stays attached. The content looks stale.

I key the AndroidView on row. A new row instance gives a new key, so Compose drops the old node and runs the factory again with the current row. I could use AndroidView's update parameter to swap the children instead, but that adds mutation code. Since a whole new row is built anyway, swapping identity is simpler. A test should bind one binding twice with different text and check that the second text is shown.